In the forgot-password flow, every screen names its navigation intents intentGoToMainActivity. None of them goes to a main activity. They go to the login screen, to the code-entry screen, to the code-request screen, or to the reset screen. Anyone reading the back-press, cancel and success handlers is misled about where the user will land. The variable names across the reset, code-entry and code-request screens should stop claiming a destination they don't have. Navigation behaviour, extras and finishing must stay exactly as they are. This is a readability cleanup, not a flow change.

In ForgetPasswordResetActivity, onBackPressed and the reset_cancel click branch build an intent called intentGoToMainActivity in both branches of the SharedPreferenceUtil.getUPPASSWORD() check. When the value is "0", the intent targets ForgetPasswordSendOutCodeActivity and carries accountnumber, userid and jump="1". Otherwise it targets LoginActivity. The 1000 success case after the password change uses the same name and also targets LoginActivity. So the name is wrong in every place it appears. It looks like it was copied from somewhere that really did open a main screen and was never updated.

I could give each variable a descriptive name matching its target, such as toLogin or toSendCode. But each intent is a short-lived local that is built, filled and started within a few lines, and the target class is written right in the constructor. A plain intent is honest and doesn't repeat the class name. It also keeps the pattern the same everywhere. Each block is its own scope: if/else branches and a separate method, though a switch case body shares the scope of the whole switch block. So reusing the same name causes no shadowing or redeclaration conflict across the branches and methods. I still need to confirm that the 1000 case inside the switch has no sibling case that already declares a local called intent. If one does, the compiler will reject it.

The same misnaming exists in ForgetPasswordGetVerificationCodeActivity, in backToLogin and its 1000 case. It also exists in ForgetPasswordSendOutCodeActivity, in onBackPressed, the sendout_code_cancel case and its 1000 case. I'll rename those the same way so the whole flow reads consistently. I will leave the extras keys, the "1" jump value, the super.onBackPressed() call ordering and the finish() calls alone. Altering any of them would be a behaviour change, which is out of scope here.

Since nothing observable should change, no new test is really needed. What matters is that the project still compiles and that the existing flow works as before. From the reset screen, back and cancel should still go to the code-entry screen with accountnumber, userid and jump intact when UPPASSWORD is "0", and to login otherwise. A successful reset should still land on login.